Tapping a notice in the message list flags it as read before its detail page even opens, so the list can show it as read when the user never actually saw it. The notice should be marked read by the page that displays it, and that page should be opened reliably.

Right now MessageItemClickListener takes the tapped OthersBean from activity.getMessages(), sets its readFlag to 1 in place, and then starts the notice page through setClassName with the string name of UpcomClassActivity, passing the bean as "msg" and expecting a result with request code 1. Setting the flag here is too early. Whether or not the detail page shows, the list's copy already says "read". Starting by string name also means a renamed or moved activity fails only at runtime. So I stop touching readFlag in the listener and let the page that receives "msg" mark it read. That page probably needs to do this itself, and it probably reports back through the request-code-1 result. That still needs checking.

I also switch to an explicit Intent for UpcomClassActivity.class, as MineFragment now does for MyCollectActivity, so the compiler catches the dependency. The class comment should say where the read marking now happens. A test should tap a notice row and assert that the started intent targets UpcomClassActivity and carries the "msg" extra. It should also check that the read state comes only from the opened page, not from the tap.